The article publishing screens in the publish module, starting with ArticleMainFragment, still take the app-wide event bus as IntEventBus. The base library's event center type is now AppEventCenter, so these injectors point at a type the rest of the app is moving away from. ArticleMainFragment's members injector should accept and inject an AppEventCenter for its appEventCenter field. The sibling article injectors and the mix publish factory should be brought along the same way, so the module builds and wires one consistent event center everywhere.

Today ArticleMainFragment_MembersInjector imports com.app.base.common.IntEventBus. It holds a Provider<IntEventBus> as appEventCenterProvider, takes that provider second in both the constructor and create (navigator, event bus, database), and its static injectAppEventCenter assigns an IntEventBus to articleMainFragment.appEventCenter. The need comes from the base layer: the event center type to inject is AppEventCenter. Every place that still names IntEventBus ties this fragment to the old type, and it probably fails to compile or bind once the fragment's field is declared as AppEventCenter.

I am swapping the type and nothing else. The import, the field's generic, both constructor and create signatures, and the injectAppEventCenter parameter all become AppEventCenter. The provider order stays navigator, event bus, ArticleDB, because callers pass providers by position. The field name appEventCenterProvider and the @InjectedFieldSignature string stay as they are. I could keep IntEventBus through an alias or a subtype, but that leaves two names for one concept, so a direct rename is cleaner. The parameter name intEventBus stays as well. It is now slightly misleading, but renaming it is cosmetic.

The same swap has to happen in the ArticleCoverChanged, ArticleEdit and ArticlePreview injectors and in MixPublishAssistedFactory. ArticleEdit's injector takes the event bus first instead of second, so I keep that position there. The fragment field declarations and whatever component supplies the event center probably still need a look. A test should confirm that injectAppEventCenter places the provided AppEventCenter instance into the fragment's field, and that injecting through create with the three providers fills the navigator, event center and database fields correctly.